The app has two toast helpers and more than one screen-size helper that do the same job, and different screens use different ones. This shopping-cart screen still calls the older toast helper for every validation, permission and server message, and the older screen helper to size its bottom dialogs. I want the screen moved onto the single toast helper and the single screen-width helper the rest of the app is converging on. What the user sees must not change: the same texts, the same points at which each appears, and dialogs still the full screen width.

This activity calls `ToastUtils2.show` for every message it shows the user. That covers the permission notice "当前登录的授权码只拥有查看权限", the empty-cart and no-item-checked checks, and the per-item settlement checks that name the missing consultant, doctor, department, deduction place, billing source or deposit account. It also covers server messages passed through from `res.message`, "操作成功" before finishing, and the discount prompt. The bottom dialogs for review and audit set `layoutParams.width` from `ScreenUtils.getScreenWidth(context)` so they span the display. Nothing in these paths is broken. The problem is that the same two jobs are split across duplicate helper classes. Other activities such as DeductionActivity, NewChartDataActivity and SetActivity are being moved in the same pass, so this screen should not be the one left on the old classes.

The move is mechanical. I swap the two imports for `unnamed.ToastUtils` and `unnamed.DisplayUtils2` and point every call site at them, keeping each argument exactly as it is. The strings stay byte for byte, concatenation included, as in "请给" + bean.ctp_zpt_name + "选择顾问". The control flow around each toast stays too: the `return` / `return true` after each failed check, `editDialog.setAutoDismiss(true)` in `confirmDiscount`, and `EventBusHelper.post(105)` followed by `finish()` after success. I keep the call shape, a static `show(String)` and a static `getScreenWidth(Context)`, so the change reads as a pure rename. I do not wrap the calls in a local helper, because that would hide the consolidation and leave one more indirection to clean up later.

Before relying on this, I still need to confirm a few things about the target helpers. `ToastUtils.show` must accept a possibly null or empty `String`, since `res.message` comes straight from the server. It must also be callable from the network callbacks (`onFinish`, and whatever thread the response handlers run on) the way `ToastUtils2.show` was. If one of them posts to the main thread and the other does not, behaviour could differ. For width, `DisplayUtils2.getScreenWidth` should return the same pixel value as `ScreenUtils.getScreenWidth`: display width in px, not dp, and not the window size excluding decorations. Otherwise the bottom dialogs would come up narrower or wider than before.

There is also the question of duration and stacking. If the new toast helper cancels a previous toast or uses a different default length, rapid taps on delete or settle would look slightly different. That is acceptable as long as each message still appears, but I want to know it before shipping.

Every other reference in the file has to move at once so the old classes can eventually be dropped. That includes `showReviewHint`, the meal-edit permission check, `onDeleteClick`, the SUC/RTD edit guards, `confirmReview`-style handlers, and the empty-auditor check. Other files in the same sweep do the same for their own calls, and some files not in this set probably still need the same treatment. A project-wide search for `ToastUtils2` and `ScreenUtils` will show what remains.

A test should pin down that each guard still produces its exact text and stops the flow. With no checked items, tapping settle or delete shows "请至少勾选一个项目!" and goes no further. With a view-only code, "当前登录的授权码只拥有查看权限" shows and the action is refused. With an empty consultant on a checked item, the settle check returns true with the item name in the message. A UI check should confirm the review and audit dialogs still open at full screen width.